Call and match requests, such as CallMatchPresenter's call-match request, still read their endpoint URLs from AppConfig2, while other code such as MainActivity already imports AppConfig. Endpoints should come from one configuration class, so there is a single place to change them and no two sources drift apart.

Right now CallMatchPresenter imports app.config.AppConfig2, and requestCall posts to AppConfig2.callMatchUrl with the call_type param. FastMatchActivity, MessageEvent, GuideCompleteCallDialog, ChatActivity, YHManViewModel and MainActivity also reference AppConfig2 for their URLs. MainActivity already imports AppConfig alongside AppConfig2. Having two config classes means an endpoint can be updated in one and missed in the other.

I'm pointing every reference at AppConfig and dropping the AppConfig2 import. I'm not keeping AppConfig2 as a thin alias, because that keeps the split alive. In this file it is a one-line import swap plus the callMatchUrl reference. Before this builds, AppConfig must actually expose callMatchUrl and each other field the callers use: callVideoUrl, inviteVideoUrl, yhUserListUrl, videoCallUrl, freeCallCheckNumUrl, appInfoUrl, myProfileUrl, policyUrl, callUrl, leakCallsUrl, chatReadUrl, replyTipsUrl and any others. Their values need to match what AppConfig2 held. I still need to check that, and search for any remaining AppConfig2 usages. A check should pin down that the match request still posts to the same URL with the same call_type param.